Deleting a data source or a file group by name does not really delete it. Its contents go, but the entry itself stays in the configuration, so the saved XML keeps an empty element. Later lookups by name then run into an entry with no name. Removal should drop the whole entry.

When a `DataSource` or file-group entry matches the name, the loop calls `clear()` on the `HierarchicalConfiguration` returned by `configurationsAt` and stops at the first match. That empties the entry's properties, but the element node stays attached to its parent in the shared tree. So saving probably writes an empty element with no `name` attribute. The comment already warns that every `DataSource` ahead of a match needs a name, because `equalsIgnoreCase` is called on `getString("[@name]")`. A leftover nameless entry therefore breaks the next lookup or removal.

I want to detach the node itself: take the subconfiguration's root node, go to its parent, and remove the child. Nodes from `configurationsAt` always have a parent, so `getParentNode()` should not be null here. Clearing and then pruning empty elements would be clumsier. A similar pattern appears in `SourceConfiguration` for FileType entries, where every match is cleared rather than only the first, and in `ComponentConfiguration` for pipelines, so those need the same fix and updated comments. A test should remove an entry, save, reread the file, check the entry is gone, check its neighbours survive, and run a later by-name lookup without failing.